The star-projection helper (the one that reads through as out Any?) does not build against the Kotlin type-system classes this project uses. Its imports should resolve to the same packages as the neighbouring descriptor and type code, so the file compiles again and behaves as before.

Right now the file imports KotlinBuiltIns, KotlinType, TypeProjection, TypeProjectionBase and Variance from the org.jetbrains.kotlin packages. The code around it is moving to the kotlin.reflect.jvm.internal.impl packages; the type-constructor file next to it is getting the same switch. Those mismatched imports are why this helper no longer resolves. KotlinTypeRefiner is a second problem. Here it is imported from the types package, but the neighbouring file already takes it from types.checker. I'll repoint every import to kotlin.reflect.jvm.internal.impl and put KotlinTypeRefiner under types.checker. Pulling in the full compiler artifact only for this file would leave two copies of the type model that can't be mixed.

The class body should be able to stay as it is. Still, the visibility file in this batch had to switch from a Kotlin property to a getter override under these packages. So I need to check each override here, likely the projection kind, type and refine members, against the signatures under the new packages. A test should confirm the projection's type is the nullable Any from the supplied builtIns and its variance is out.